The recording timer task can crash the app. A tick that fires after the recording screen's fragment has lost its view, for example while leaving the screen, throws instead of being ignored. The heart-rate refresh should simply do nothing when the view is gone.

RecordTimerTask runs on a timer thread. On each tick it updates the timer and then calls fragment.requireView() to find the EcgGraphView and read its hr. requireView() throws once the fragment has no view, so a tick racing with the fragment being torn down crashes. The same applies to the block posted with runOnUiThread. It calls requireView() to find heartRateContainer, and by the time it runs on the main thread the view can be gone, even if it was there on the timer thread.

The fix is to check fragment.view in both places. On the timer thread, a null view makes the tick return right away. In the posted block, a null view makes it return early at its top. Because of that early check, the later requireView() calls inside the block only run once the view has been seen as non-null. I'm not cancelling the timer from the fragment's lifecycle here. The skipped tick is harmless, and updateTimer still runs before the view check. A test should run a tick on a fragment whose view has been destroyed and confirm that nothing throws.